The screen tests for PresenterFragment cover sign-in on an authentication failure, error toasts, loading and rotation, but not the case where a request answers that the user must confirm their e-mail. That path should open the sign-in screen with the address already filled in. Without a test it can break unnoticed, and users would then be stuck without a clear way to confirm.

PresenterFragmentTest runs a minimal screen built on PresenterFragment under Robolectric. Its doc comment lists J4.1 to J4.4. The existing auth-failure test checks that the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. There is no test for the confirm-mail outcome. I want one that drives the presenter's callback the way a real request would. Wrapping the fragment's currentPresenter in BasePresenterHolder and calling onNeedToConfirmMail with a user id, an address, a token and a refresh token should go through the same path the network layer uses. That is better than calling the view's showEmailPrompt directly, which would skip the presenter's wiring.

The test should pin down that the next started activity is SplashActivity and that it carries the address under ActivityLinkOpener.EXTRA_EMAIL. That extra is the part that lets sign-in prefill the field. I don't assert on the intent flags here, because it is unclear whether this route clears the task. I'll still need to check that BasePresenterHolder and ActivityLinkOpener.EXTRA_EMAIL exist with these names and that the holder accepts the presenter type the fragment exposes. The doc comment should become J4.1 to J4.5 and mention the e-mail prompt.